The binding classes in the databinding package refer to layouts and view ids by raw integer literals, for example 2131493801 and 2131302150, not by their resource names. In ItemAmbitionIndexStockBinding and its sibling bindings this makes it impossible to tell which layout or view each lookup targets. The literals also break silently whenever resource ids are regenerated. Every layout inflation and every view-id lookup in these bindings should refer to its resource symbolically, so the code stays readable and correct across builds.

ItemAmbitionIndexStockBinding inflates its layout with the literal 2131493801. In bind it walks a missingId block that assigns numeric ids before each ViewBindings.findChildViewById call, for iconView, leftLayout, rightLayout and the four AutofitTextView fields. Those numbers only mean something for one particular generated R class. If the resource table is regenerated they can point at the wrong view or at nothing. A mismatch then shows up as a missing-view exception or a ClassCastException, not as a compile error. The literals also hide the fact that several bindings share the same view. 2131302150 appears in this class and in RecommendStockItemBinding, ItemRealTimeStockBinding, ItemStockRecognitionBinding, ItemOptionalRiskAdapterBinding and LayoutMainMechanismFollowChildItemViewBinding, and it is tv_stock_name in all of them.

The fix is to import com.soltetec.jupiter.R and replace each literal with its R.layout or R.id name. For this class those are item_ambition_index_stock, iv_optional, rl_optional, rl_stock_name, tv_stock_name, tv_stock_price, tv_stock_time and tv_stock_value. I am not rewriting the classes as generated ViewBinding output or changing the lookup order. The order decides which id the exception reports first. The casts and the attach-to-parent handling also stay as they are. The field names are odd for their ids: codeText maps to tv_stock_price and priceText to tv_stock_time. I map ids faithfully and leave the names alone.

The same substitution has to happen in the sibling bindings. Some of them, such as RecommendStockItemBinding and LayoutMainMechanismFollowChildItemViewBinding, probably need to be checked to confirm they already import R. The key risk is mapping a number to the wrong name, so each mapping needs checking against the current R. A test should inflate each binding against its real layout and assert that bind returns non-null views of the declared types, for example AutofitTextView for the stock text fields.